Several screens launch activities with the raw integer 603979776 as intent flags and need a comment to say what it means. The intent behind it is SINGLE_TOP plus CLEAR_TOP. The launch code should state that intent directly, so readers don't have to decode magic numbers or trust comments that may drift.

In WechatAccountActivity, when the status hits 4, the code builds an IntentLauncher with flags set to 603979776. A comment says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The code then stores mViewModel.isNewTask in a local before putting it into the extras. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and import android.content.Intent. 603979776 is 0x24000000, exactly those two flags, so runtime behaviour does not change. The temporary local adds nothing, so I'll pass mViewModel.isNewTask inline.

The same literal appears in the AdCleanOpenListener, WechatCleanActivity.start, and the phoneExpedite branch of the home banner binding, so I'll fix those in the same pass. I'll also tidy a few nearby names, such as p1 to count and the misnamed locals in the banner binding. A grep for 603979776 across the project should come back empty. A test could check that the launched intent's flags equal 0x24000000 and that the extras taskOptimizeName and isNewTask are unchanged.